When a press on one of this detail screen's image buttons is cancelled, for example because the touch is taken away, the icon stays dimmed. Tapping the source button when no article is loaded still tries to open a source page that cannot exist. Icons should always come back to full brightness, and the source tap should do nothing without an article.

The touch listener in JKYSInfoActivity dims the button drawable to alpha 150 on down and move, and only restores it to 255 on release. A cancelled gesture never gets a release, so the icon stays dimmed. I'm adding an ACTION_CANCEL case that restores 255 and invalidates, matching the release handling. The same fix goes into the other screens' listeners (BottomView, MainActivity, WebActivity, WDSCActivity and others) so the buttons behave the same everywhere.

The click handler checks SourceIB and then builds an Intent to WebActivity from mhealthDiet. I'm adding a guard that mhealthDiet is not null to that branch. Then a tap with no article falls through and does nothing, instead of handing WebActivity a source from a missing article. A test should cancel a press and check that alpha returns to 255. It should also tap the source button with no article and check that no activity starts.